The HTTP result handling compares result codes against bare numbers. Success is written as 0, and "server busy", "no network" and "timeout" each have their own magic number. A reader can't tell what a check means without looking up the codes, and a typo or a change to a code would pass silently. Every check on these codes should read by meaning, and nothing should behave differently.

In this class, the meeting control handlers for close, meeting mute, look-video, kick-out and per-member mute each switch on result.getResultCode(). Each one treats `case 0` as success, logs the JSON result and sets sendResult to 0. The same literal 0 shows up in the callbacks that handle new calls, room info and RS lookups. In HttpCacheSender, 9997 means the server was busy, and 1 and 2 mean no-network and timeout errors, which are not counted as retries. The problem is readability and drift, not behaviour. Every site repeats knowledge of what each number means.

I'll compare against named constants on Result itself: SUCCESS, BAD_RESPONSE, NO_NETWORK and TIMEOUT. I'm not adding per-class constants or a helper like isSuccess(). Putting the names on Result keeps them next to the thing that produces the codes, and it works as a switch label. The constants have to be compile-time `static final int` values for the `case` labels in this file to compile, and they must equal 0, 9997, 1 and 2 exactly. Only the literal 0 in the case labels becomes a constant. sendResult = 0 is our own control outcome, not a Result code, and the server codes mentioned in the comments (4007, 4009 and so on) are left alone. A test should check the constant values and that each branch is still taken for the same raw codes as before.